The camera session state uses misleading field names. The frame renderer lives under `camera`, the capturer under `device`, and the look inputs sit under unrelated names like `frameCache`, `attributeMap`, `activeRequest` and `pendingRequest`. This makes the session code and its tests hard to read. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now `CameraState` exposes the renderer as `camera` and the capturer as `device`. `attachStreamSinks` reads `state.device` when streaming is enabled and sets the texture or YUV forwarder on `state.camera`. `composeLook` pulls tone values from `frameCache`, region values from `attributeMap`, the LUT bitmap from `lastBitmap`, the LUT name from `label` and the overlay from `pendingRequest`. The uncomposed base look is kept in `activeRequest`. The local variable names in `composeLook` already say what each field really holds, so I will rename the fields to match: `renderer`, `capturer`, `toneValues`, `regionValues`, `reshapeValues`, `lipTint`, `blushColor`, `lutBitmap`, `lutName`, `overlay` and `baseLook`.

This is a pure rename. Every reader and writer has to move with it: the plugin code, the camera plugin tests and `EffectsPluginTest`. Other users of `CameraState` still need a check. The tests stay the same in substance. Texture frames must give only `texturePathForwarder`, and CPU frames only `yuvPathForwarder`. After `detach`, `capturer` must be null and the forwarder cleared. Geometry, watermark and resolution assertions should pass unchanged against `renderer`.